The metadata classes tag their log calls with a bare number, 25, as the component ID. Readers can't tell which component that means, and a typo would silently send messages to the wrong component. These calls should name the metadata component explicitly and readably. Logging behaviour should stay exactly as it is.

In JDESpecKeyFactory, the severe call that fires before the IllegalArgumentException for a bad index passes the literal 25 as its first argument. So does the debug call guarded by isDebug() that reports the implementation class being loaded. The same literal is repeated across JDESpecManager, GBRRecordBuilderDirectorFactory, AggrCollUtil and the SpecField* types. The fix I want is to refer to the metadata component through JdeLogComponent.METADATA instead of a per-class constant or a shared local one. That keeps a single definition next to the logging API.

I still need to check that JdeLogComponent.METADATA actually resolves to 25. I also need to check that E1Logger's severe, debug, warn and app accept it, whether through an overload or because it is an int constant. Each file needs the import. Log text, levels and the exception thrown stay the same. A test should confirm that the bad-index path still logs under the metadata component before it throws.